Capability reads and writes for player variables are cluttered with explicit casts to `PlayerVariables`, even though the capability lookup already yields that type. The login, respawn, dimension-change and clone handlers, the client sync handler, and the race and skill procedures all wrap each lookup in a cast. This makes long lines harder to read, buries the field being touched, and suggests a type uncertainty that isn't there. Please clean these call sites so they read plainly, without changing what any handler or procedure does at runtime.

Today every place that touches player variables goes through `getCapability(PLAYER_VARIABLES_CAPABILITY, null)` and then either `orElse(new PlayerVariables())`, `orElseGet(PlayerVariables::new)` or `ifPresent(capability -> ...)`. Almost all of these are then wrapped as `((PlayerVariables) ...)` or `((CreracesModVariables.PlayerVariables) capability)` before a field is read or written. In this file that covers the login, respawn and dimension-change sync handlers, the `clonePlayer` handler's `original` and `clone` locals, and the client-side message handler that copies `message.data` into the local player's variables.

The casts are redundant. The clearest sign is in the procedures: right next to a cast write, some calls already use `capability.syncPlayerVariables(entity)` inside `ifPresent` with no cast at all. That only compiles if the lambda parameter is already typed as `PlayerVariables`, so the optional is probably a `LazyOptional<PlayerVariables>`. Its `orElse` and `orElseGet` then return `PlayerVariables` directly. The casts are probably leftovers from a more generic template, and they add nothing at compile time or at runtime.

The fix is simply to drop each cast and its extra parentheses, keeping the call chain unchanged. I considered a small helper that fetches the variables for an entity and replaces the repeated `getCapability(...).orElse(...)` chains. That would be a larger refactor, though, and it would change the `orElse` versus `orElseGet` choices scattered through the code. I want this to be a purely cosmetic change, with identical behaviour and nothing to re-review semantically. For the same reason I leave the respawn handler's two separate lookups (one setting `RaceUpdate = true`, one calling `syncPlayerVariables`) as two lookups. In the Skill4 rank-up procedure, removing the cast changes how the multi-line expressions wrap. I need to check that `.SkillPoints` still binds to the result of `orElseGet`, which it does because member access is left-associative on the call chain. The comparison and subtraction against `GolemCommonConfiguration.GOLEMCOST.get()` times the slot's `skill4Level` must read the same as before.

The same cleanup has to go across all the procedures that follow this pattern. The troll, orc and skill rank-up procedures are among them, and there are probably others for the remaining races and skills that I still need to sweep. Inside multi-statement `ifPresent` lambdas, both the field assignment and the sync call lose their casts. Where a lambda captures a local such as `var_israce` or `vartrue`, that stays as it is. Once a few are done, a project-wide search for `(CreracesModVariables.PlayerVariables)` and `(PlayerVariables)` should come back empty, or only with casts that are genuinely needed.

Since there is no behavioural change, the main check is that the project compiles cleanly with the casts gone. That confirms the optional is typed as I believe. Beyond that, a quick in-game check should show the expected behaviour. Logging in, changing dimension and respawning all still sync variables to the client. Respawning still sets `RaceUpdate` so the race is reapplied. Cloning copies fields such as `AD`, `AH` and `AP` to the new player. Choosing troll or orc sets `IsRace`, `Faction` and `HasChoosenRace`. A skill rank-up still deducts the same number of `SkillPoints` as before.